Analytics for the share and favorite buttons are wrong. Their events are recorded once, when the button listeners are set up, not each time a user taps them. Usage numbers for these buttons mean nothing right now. Each tap should record exactly one event.

In addListenerOnButton_share and addListenerOnButton_favorite, reg_event("share_button") and reg_event("favorite_button") are called in the method body, before setOnClickListener. So they run when the listener is wired up. That is probably once per screen setup. They do not run when the user presses btshare or btFavorite. The counts show how often the screen was built, not how often the buttons were used. The fix is to move each reg_event call into its onClick, ahead of quote_share(rowid) or quote_favorite(rowid) and quote_display(rowid).

I could count inside quote_share or quote_favorite instead. But those may be called from other paths too, which would blur "button pressed" with "action performed". Keeping the call in onClick ties the event to the tap itself. The other addListenerOnButton_* methods probably have the same mistake and need a look. A test should check that setup logs nothing and that each click logs exactly one event.